The USALS azimuth encoding in the two DiSEqC USALS views uses unclear local names (`amari`, `frac2`) for the whole degrees and the sixteenths-of-a-degree fraction. Anyone checking the byte packing has to decode what each value is. The names should say what they hold, with the produced command bytes unchanged.

The code takes the absolute azimuth and rounds it to sixteenths. Integer division by 16 then gives whole degrees, so 9.985 becomes 10 and not 9 with a fraction of 16/16. The upper bits of that value go into the low nibble of command[5] and the low four bits into command[6]. The remainder is expressed in sixteenths and ORed into the low nibble of command[6] after a shift. The logic is fine, but `amari` says nothing about holding whole degrees, and `frac2` is easy to confuse with `frac`, which is the fractional degrees before scaling. I'll rename them to `wholeDegrees` and `sixteenths`.

The same block is duplicated in DiseqcUsalsView and DiseqcUsalsPagerView, so both need the same rename to stay in step. Pulling the encoding into one shared helper is tempting, but that changes structure and is worth a separate look. This change is names only, so no arithmetic, rounding or casts move. A test should pin the documented outputs: azimuth 23.4 gives bytes 0xE1 0x76 and -5.25 gives 0xD0 0x54. It should also check that 9.985 encodes as 10 whole degrees with zero sixteenths, in both views.